On the gift selection screen, a selection passed in through the intent can break the screen when it covers fewer entries than the list that loads. Any gift past the end of that selection has no checked state. The selected ids, the selected total and the overall total can then be wrong, and the screen can crash. If the map has more entries than there are gifts, the loops can also read past the list. Gifts with no stored state should default to selected, states that were passed in should be kept, and the totals should always line up with the gifts actually loaded.

When the list loads, the code copies the new items into `items`. It fills `checkMap` with `true` for every position only when the map is null or empty. A map that is partly filled is left as it is. Three methods walk `checkMap.size()` positions: `getGiveIdList`, `updateSelectedPrice` and `calculateTotalPrice`. Each one unboxes `checkMap.get(n)` and indexes into `items.get(n)`. This goes wrong in two ways. If the map is shorter than `items`, later gifts have no entry, so the adapter probably treats them as unknown and the totals leave them out. If the map is longer than `items`, for example because the list shrank, then `items.get(n)` goes past the end. A map with gaps in its keys below its size would also hit a null Boolean and fail on unboxing.

I plan to widen the fill condition to cover a map with fewer entries than there are items. Inside the fill, I only add `true` for positions that have no key yet, so a state passed in, whether true or false, stays as it is. I could instead clear the map and fill it again, but that would throw away the caller's selection. Keeping the fill inside the load path is simple and does not change when it runs.

Each of the three loops will run up to `Math.min(checkMap.size(), items.size())`. This stops indexing past `items` when the map is larger. It does not cover a map whose keys are not the run 0..size-1. In that case a position below the bound could still be missing and unbox a null. That case probably doesn't come up, but the reader of the intent extra is worth checking. The trailing "-" trim in `getGiveIdList` already copes with an empty builder, which is likely.

Tests should cover four cases. First, a null map, where everything is selected. Second, an intent map with {0:false} over three items, which should give positions 1 and 2 as true and position 0 staying false, with ids and totals skipping item 0. Third, a map with more entries than items, where the totals are computed without an exception. Fourth, a full map, which is left unchanged.